The tracking plugin names its callback slot constant with a misspelling ("HYTARCK" instead of "HYTRACKER"). The typo appears in the class comment, in the registration and unregistration calls, in the thread that posts results, and in the dispatch inside slotHandled. It makes the code harder to search and read, and it clashes with the slot's own value and the class's purpose. The constant's name and every mention of it should use the correct spelling. Nothing else should change: the slot id the plugin registers, posts to and handles must stay exactly the same.

Right now the plugin registers itself for the slot SLOT_HYTARCK_CALLBACK in its setup method and drops that registration in pluginDestory. When an event is tracked, it starts a new thread that calls trackEvent on the ptkj plugin, stores the return code under "arg.return", and posts the map through the same slot with slotMessage. slotHandled then matches that id and forwards the arguments to trackCallBack. The constant lives in the companion object with the value "slot.hytracker.calback". The "HYTARCK" misspelling is only in the Kotlin identifier. It is repeated in two comments and in four code references.

This is a pure rename. I want every use to go through the single constant, so I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one slot and would invite drift. The value passed to slotRegister, slotUnregister and slotMessage is the string itself, not the identifier. So as long as I leave the string literal alone, the slot identity the framework sees does not change, and registration, posting and dispatch keep pairing up. Whether the value's own spelling should ever change is a separate question. It would depend on who else posts to that id, and it does not belong in this rename. The comments that name the constant, in the class doc and above the tracking thread, should use the new name so they stay accurate.

The constant is public in the companion object, so other code might refer to it as Plugin.SLOT_HYTARCK_CALLBACK. That still needs a search across the project, and any such reference has to move to the new name or it will stop compiling. The compiler will catch any reference I miss within this file, because the old name will no longer be declared.

A test should pin down the round trip. After the plugin is created, the framework has a listener for "slot.hytracker.calback". Posting a map to that id reaches trackCallBack through slotHandled. After pluginDestory, the slot is unregistered. A direct check that the constant still equals the old string value would catch any accidental change to the id during the rename.